When a user opens a dine booking's summary, taps to modify it, and then presses back from the table-booking screen, they should land on that booking's summary and stay there. The summary must not reopen the booking screen by itself. Today this journey (J07.4, modify then back) has no test protecting it, so a regression could slip through unnoticed.

Only a test is added; no app code changes alongside it. The test follows the J07.4 journey. It logs in, opens the bill for "Olive Terrace" as a DineBookingSummaryFragment using DineScreensTest.openBill, and clicks subtitleText on the summary's ShimmerContentBinding. It then waits until the current fragment is a BookTableFragment and calls onBackPressed on HomeActivity. The risk I want to pin down is that the summary, once it becomes visible again, re-fires its modify navigation, for example from a still-pending event or state, and pushes the booking screen back on top.

Asserting right after back would miss that, because the bounce could arrive a moment later. So I first wait until the current fragment is no longer a BookTableFragment and the summary's view is shown. Then I let about a second pass and assert again that the current fragment is not a BookTableFragment and the summary is still shown. The failure message reports current(home), which makes a failure easy to diagnose.